The Parcelable wrappers for our network response models do not agree on which runtime they use. The idcards wrappers import their identity-tracking, wrapper and loop-error types from a `parceling` package, and the dental ones import the same names from an `hb` package. That leaves two parallel copies of the same helpers. I want every model wrapper on the Parceler library's runtime types from `org.parceler`, with parcel contents and read/write order kept exactly as they are, so the models pass through one shared runtime and the duplicate copies can go.

Right now `NetworkBalanceDetail$$Parcelable` imports `ParcelIdentityMap`, `ParcelWrapper` and `ParcelLoopException` from `parceling`. `write` first looks up the instance with `getKey`. If the result is not -1, it writes only that identity int. Otherwise it writes the key returned by `add`, then the fields, each nullable Double prefixed with a -1/1 flag. `read` does the mirror image: it reads the identity, throws `ParcelLoopException` when `isReserved` says the instance is still being built, and returns the cached object when the key is already known. The dental wrappers do the same thing against the `hb` copies. Nothing about the logic is wrong. The problem is that there are two private copies of one runtime, and neither of them is the Parceler runtime that the `@ParcelConstructor`/`@ParcelFactory` wording in the error message refers to.

One option would be to pick `parceling` or `hb` and point everything at it. I'd rather move to `org.parceler` directly. It probably matches what the rest of the app uses to wrap and unwrap these models, and it lets both local copies be deleted instead of keeping one alive. The mapping is `IdentityCollection` for the identity map and `ParcelerRuntimeException` for the loop error. `ParcelWrapper` keeps its name. The one method rename is `add` to `put`. `getKey`, `containsKey`, `isReserved` and `get` keep their names. I still need to confirm that `getKey` on `IdentityCollection` returns -1 for an unseen instance, because the `identity != -1` check depends on that. I also need to confirm that `put` returns the key that gets written. The exception message stays word for word.

The wrappers call each other's static `write`/`read` and pass the identity map along. `PlanDetail` and `DentalNetworkCost`, for example, hand theirs to nested wrappers. That means every wrapper has to switch parameter types together, or the build breaks at those call sites. Any code that catches `ParcelLoopException` by type needs a look, since it would stop matching. Once nothing imports from `parceling` or `hb`, those packages can probably be removed.

The parcel format must not change. In this file the order is identity, inNet, type, outOfNet, as the class comment says. The absent/present flags stay at -1 and 1. A round-trip test should write a `NetworkBalanceDetail` with `inNet` null and the other fields set, then read it back and check every field, including that null survives as null. A second test should put the same instance in two places and check that it comes back as a single object. A similar round-trip on `PlanDetail` should distinguish a null list from an empty one, which proves the -1 size marker still keeps them apart.